The sync contract for job details uses generic method names (submit, sync, cancel) that do not say what they act on, so call sites read vaguely. The methods should carry job-details-specific names, uploadJobDetails, fetchJobDetails and syncJobDetails, so callers can tell what each one does.

The contract has four methods. submit takes a Context, a JobDetailsRecord, an outbound comment and a ResultCallback<String>. sync takes a ResultCallback<String>. isSyncing is a synchronous boolean check. cancel takes a ResultCallback<Void>. The Javadoc on isSyncing refers to "the async sync and cancel calls", so it has to track the new names. I rename submit to uploadJobDetails, sync to fetchJobDetails and cancel to syncJobDetails. Every parameter list and callback type stays exactly as it is, and isSyncing is untouched. That keeps this a pure rename with no change in behaviour.

One mapping is unclear to me. The old cancel, with its Void callback, becomes syncJobDetails, and that name does not obviously describe cancelling. I need to check what the implementations of cancel actually do before I settle on that name. Every implementing class, every caller and any test doubles of this interface probably need the same renames so the project still compiles. A test should check that each renamed method still reaches the same implementation logic and returns results through the same callback types.